When a page of to-do results begins with the same group name as the last pending group from the previous page, the two should be merged into one entry. The lookup of that last pending item is written awkwardly and should be simplified to say plainly what it fetches.

In the load callback, the first item of a new page (index 0) is compared by cName against the last entry in helper.pendingItems. If they match, ts, tq and taskList are folded into that pending item. Today the pending item is fetched with StringUtils.getFromEnd(1, helper.pendingItems), an offset-from-the-end call that only reads as "last element" if you know its counting convention. A dedicated getLastItem on StringUtils says directly what is wanted. Other callers are moving off StringUtils.hasSelected too, so the helpers are being reshaped together.

The isListEmpty guard stays in front, so the lookup never runs on an empty list. I still need to confirm that getLastItem returns the same element that getFromEnd(1, …) did and not the one before it. A test should load two pages where the second begins with the first page's trailing cName. It should then assert a single merged item with summed ts and tq and concatenated taskList.